The courier-on-map collector no longer fits the reworked order details store. Order details are now separate state types, the holder exposes the store as `orderDetailsStore`, and the restaurant's selection is named differently. The courier map should keep following the loaded order's delivery point and terminal.

Today `OrderDetailsCollector` checks each emitted state against `OrderDetailsStore.State.Data`. It then reads `component.orderStore.state.value` and casts it to that same type. Later it looks up the terminal through `.data.selected`. The order details store now models its states as separate types, among them `OrderDetailsData`, `OrderDetailsLoading` and `OrderDetailsEmpty`. `RestaurantStoreHolder` now exposes the store as `orderDetailsStore`, and the component and `OrderStateCollector` already use that name. So I need to switch the type check and cast to `OrderDetailsData`, read through `orderDetailsStore`, and use `selectedRestaurant` for the restaurant store's selection. I'm assuming that is the renamed field, and I'll confirm it against the restaurant store's data class.

I'm keeping the rest as it is. The collector still reads the store's current value rather than the emitted `value`, and the existing comment notes that the cast fails if the state changes in between. I'll leave that as it stands rather than fold it into this change. A missing `deliveryPoint` still leaves the map untouched. A test should check that a data state with a delivery point finds the terminal by `terminalId` in the selected restaurant. It should also check that non-data states are ignored.